When sending a chat message fails, two things go wrong. A failure whose exception has no message text crashes inside the catch block after the failure is already reported. An upload failure tells listeners the send failed but never records the message's failed state. Both failure paths should behave consistently and not crash.

In the send error handler, `e.getMessage().contains("Forbidden")` runs after `sentMessageFailure(message)` has already been posted. Exceptions with no message text make `getMessage()` return null, so the check throws out of the catch. I'll add a null guard before calling `contains`. That way the "no longer a group member" toast only appears when the message really mentions Forbidden, and a null message is simply skipped. Separately, the toast is raised from an executor thread. That is a threading concern I'm leaving alone here.

In `onUploadFailure`, the code loops over `chatMessageListenerList` and calls `onSentFailed(tag)` directly. This skips whatever state `sentMessageFailure` records. The tag is the mid passed when the upload started, which is the same value `sentMessageFailure` hands to listeners. Calling `sentMessageFailure(message)` therefore keeps listener arguments the same and adds the missing bookkeeping, without duplicating the loop. Tests should cover an exception with a null message reaching the handler without throwing, and an upload failure leaving the message marked failed.